On the add-balance screen, switching between Retailer and Distributor keeps the user picked from the earlier list. The first input stays enabled, the remark and the Add button stay, and the new list may open with an old selection. Balance could reach the wrong user. A type change should force a fresh pick.

Today the type spinner's onItemSelected shows a Snackbar and maps the position to roleid ("5" for RETAILER, "4" for DISTRIBUTOR). It leaves userDetails and both edit texts as they were. When the user list is fetched again, materialSpinners.get(1).setItems(strings) replaces the entries, but the selected index is not reset. The spinner can then point at a position that now means someone else, while userDetails still holds the earlier person. That stale state is the cause.

In the type listener I null userDetails, disable editTexts.get(0) and clear editTexts.get(1). Clearing the remark hides Add, so the button state follows without separate button code. After setItems I call setSelectedIndex(0) so the fresh list starts at its first entry, probably the prompt row. The reset runs for every position, including the prompt row 0, where roleid keeps its old value. A test should switch types after picking a user and check that userDetails is null, the first field is disabled, the remark is empty, Add is hidden and the user spinner's selected index is 0.